The app's API classes build their Retrofit services through the app-local ApiFactory. Some also call endpoint method names that differ from module to module (requestWithParams, requestUrl, getList, getData). Networking should go through the shared framework Retrofit client in lib_framework, so every module uses one configured client and one consistent ApiService surface. Request behaviour should stay as it is.

NewsApi currently imports ApiFactory from the app's core network package. It calls ApiFactory.create(ApiService.class) once when getInstance first creates the instance. It calls it again at the start of requestArticles, requestArticlesWithParams, requestColumn and requestColumnList, each time overwriting the static service field before it issues service.get or service.getWithParams. The sibling classes do the same thing: AskGovApi, ColumnApi, QuestionApi2, DiscoveryService and WelcomeApi. WelcomeApi even uses a different factory method name, createService. I'm moving all of them to RetrofitFactory.createService from lib_framework, so one shared client configuration backs every request. In NewsApi the endpoint calls already use get and getWithParams, so only the import and the factory calls change here. Some of the other classes need their calls renamed to get and getWithParams.

I'm keeping the per-call recreation of the service and the overwrite of the static field for now. That limits the change to a mechanical swap of the factory and avoids changing lifecycle behaviour in the same step. The comment in requestArticles describes that overwrite, so it needs its factory name updated too. Other code in this file may still reference ApiFactory and needs a look, as does any remaining caller elsewhere in the project. A test should check that each NewsApi method returns a call for the given URL, with its parameters passed through, built from the framework client.